BaseFragment extends a class imported as androidx.fragment.app.c_2. That is not a real public AndroidX type name, so the fragment base does not line up with the library API other code expects. BaseFragment should extend the real AndroidX Fragment so subclasses and pager adapters work with standard fragments.

Right now BaseFragment takes a layoutId, inflates it in onCreateView, and listens for the first global layout pass. Its superclass, though, is imported as androidx.fragment.app.c_2. That name is unclear and does not match the public AndroidX API. Anything that passes these fragments to standard APIs has to agree with that odd name, and so does anything that overrides lifecycle methods on them. I want the base to be plain androidx.fragment.app.Fragment.

Changing only the import and the superclass should be enough here. The onCreateView and listener logic keeps the same shape. The pager adapter changes too: its fragment list becomes List<Fragment>, it extends FragmentPagerAdapter, and its item override is named getItem. Other subclasses or callers that still use c_2 probably need the same rename, so I will search for them. A build that compiles, plus a quick check that a subclass inflates its layout and appears in the order pager, would confirm it.